The initialization loader is part of the SDK's public surface even though only the core's own initialization flow should use it. It should be hidden from outside code. The loader must also keep working once the settings-sync contract reports whether sync is enabled as a read-only property rather than a method.

Today `InitializationLoader` is public and takes an `InitializationRepository` in its constructor. In `applyToggles` it calls `repository.settingsService.isSyncEnabled()` and returns early while sync is on. The settings-sync interface now declares `isSyncEnabled` as a `val`, so that call no longer compiles and has to become a plain property read. The early-return behaviour stays the same: server toggles are ignored while sync is enabled and go to `XMediatorToggles.setInternalToggles` otherwise.

The repository is becoming `internal` and gains an `initialize` entry point that wraps the loader in `handleRequest`. A public loader whose constructor exposes an internal repository type would not compile, so the loader has to be `internal` too. Hiding the loader also fits, because callers should go through the repository. Any outside code that still builds the loader directly probably needs to move to the repository and still needs a check. A test should pin down both sides of `applyToggles`: with sync enabled the toggles are not applied, and with it disabled they are.